The search-messages screen still reads its summary, time-matrix and message-list responses through older per-endpoint data types. The responses for those requests now arrive in the shared transport shapes, so the screen no longer lines up with what it receives. Its behaviour should stay the same: a summary opens the report page, the matrix fills its list, and paging and the empty view work as before. Separately, tapping a search result should open the message detail the same way the card message list does, so the two screens behave alike.

In SearchMessageFragment's response handling, request 1045 casts its data to SummaryResp. If the code is 1 and getMessageId is non-null, it builds the /rest/message/report URL with the user id and that message id, then opens ViewWebPage. Request 10497 casts to TimeMatrixResp, pulls getData and then getItems as TimeMatrixResp.Data.Item. The message-list branch casts to MessageListResp to compute hasMoreData from getHasNextPage. handleMessage calls startActivity(createDetailIntent(message)) directly.

These requests' payloads are now described by shared types: TsData for the summary, TableResp with its TableData and TableItem for the matrix, and MessageResp for the list. If the response layer now hands back those types, the old casts would probably fail at runtime. The old classes are also on their way out, so the fragment has to read the new accessors. For the summary, the value that fills the report's mid parameter now comes from getTs. I am relying on the server probably carrying the message reference there. For the matrix, getTable replaces getData.

I could keep the old response classes and adapt them from the new shapes. That only keeps duplicate types alive for one screen, so I am switching the fragment to the shared types and keeping every guard as it is. A code other than 1 is ignored. A null ts returns before touching the request. A null table returns. An empty item list is still passed on so the adapter clears, and the divider header is added only when items exist. hasMoreData stays null-safe: it is true only when a response exists and getHasNextPage is present and not 0. The empty view still depends on a code-1 response with no messages.

For the tap, CardMessageListFragment is moving to openMessageDetail in its onMessageItemClick. handleMessage should call the same path, so both MessageListFragment subclasses open details through one place instead of each building and starting the intent. Related work elsewhere touches how group number and sender are filled on records and in the click handler. I still need to check that the request definitions for 1045, 10497 and the list request actually parse into TsData, TableResp and MessageResp. I also need to check that openMessageDetail exists on the base fragment with the behaviour the old inline call had.

A test should pin down these cases. A 1045 response with code 1 and a null ts opens nothing. A non-null ts produces a report URL whose mid equals that value, and group info is attached only for types 1039 and 1002. A 10497 response with a null table does nothing, and an empty item list still reaches the adapter without a divider. A list response with hasNextPage null or 0 leaves hasMoreData false. Tapping a search result goes through openMessageDetail and opens the same detail screen as the card list.